The Morse key screen's code is hard to read and hard to test. Its view holder gives the fields generic names like primaryView, actionView, secondaryView and submitView, so nobody can tell which is the text field, which is the Morse field, the flash key or the send key. Every access is wrapped in a redundant cast. The holder and the flash controller also have vague class names. I want the screen's views and helpers named for what they are, with the casts gone, and no change in behaviour. The Robolectric tests should read clearly against those names.

Right now MorseKeyActivity builds an ActivityBinding by hand in onCreate from the inflated views: the text field, the flash key, the Morse field, the title bar binding and the send key. It keeps that binding alongside a CallbackHolder controller. Everywhere else in the class it reaches the views through binding.primaryView, binding.actionView, binding.secondaryView and binding.submitView, wrapping each access in a cast such as ((EditText) binding.primaryView) or ((TextView) binding.actionView). The title bar gets a double cast, ((ImageButton) ((LayoutTitleBinding) binding.titleBar).backButton). The fields are already declared with their real types, EditText, TextView and LayoutTitleBinding, so the casts do nothing except hide what is meant.

The trouble is the names. The constructor takes textInput, flashKey, morseInput, titleBar and sendKey in that order, but stores them as primary, action, secondary and submit. Anyone reading the send-key branch has to map "secondary" back to "Morse field" in their head. The tests in MorseKeyActivityTest have the same problem. I'll rename the holder class to MorseKeyBinding and its fields to textInput, flashKey, morseInput and sendKey, so they match the constructor's local names and the ids in the layout. CallbackHolder becomes FlashController, which says what the controller is for. I'll keep the fields public with the same types, so the tests can still reach the views directly. I'm not switching to a generated binding class, because the activity deliberately binds by hand through ViewBindings.findChildViewById with null checks at each step, and I don't want to touch that flow.

Inside the activity the work is mechanical but has to be exact. In the flash-key branch, both the switch-on path and the switch-off path set the background, text colour and label on flashKey. The send branch reads textInput and morseInput. The three conversion cases write to the right field and move both cursors to the end. The signal-building step splits morseInput's text. onCreate sets up the title text, the focus, the initial "on" look and the three click listeners. Once those casts go, the ImageButton import is unused and can be dropped. The (String) cast on MorseCode.codeToLetter.get(...) can probably go too, assuming the map is typed with String values. I still need to check its declaration, because if it's a raw map the cast has to stay.

Behaviour must not move. The order of operations stays as it is: flashing is set false before the tasks are cancelled, and stopFlashing is still called. The conversion rules stay the same too: both fields empty shows a toast, both filled means the text overwrites the Morse field, and the three-space and one-space splits are unchanged. A swapped field in any branch would be easy to miss, so I'll compare each replaced access against the constructor's argument order.

Other code has to follow. The binding class itself gets renamed. ScreenBrightnessActivity gets the same treatment: its page holder gets percentText and seekBar fields, and DialogClickListener2 gets a name that says it handles the seek bar. Its class comment also mentions the listener's old name, so that comment needs updating. Any other references to CallbackHolder or the old binding fields also need to be found and updated. I still need to check where else in the project they're used.

The existing Robolectric tests are the right guard, and I'll rewrite them against the new names. One should check that "SOS" encodes to "... --- ..." and queues 18 tasks. One should check the torch timing after the flash key switches off, and that the key's label becomes morse_flash_off. One should check that sending with flashing off still converts without queueing anything. One should check the empty-input toast and that decoding gives "MORSE KEY ". If those pass without edits beyond the renames, the refactor hasn't changed behaviour.